Several comments in MatchView no longer describe what the code beside them does, and they mislead anyone reading or changing it. Examples: a comment names "bit 1" where the test masks with 1; one says a camera clamp has "no lower bound on height" when the missing bound is the upper bound on y; another says writes past byte 93 silently cut off colours. These comments should be corrected so each states exactly what its code does. No behaviour should change. This fits the wider effort to make the project's comments accurate and readable in English.

I want to fix the comments in MatchView where the text and the code disagree, without touching any logic. The clearest case is in computeCameraTarget. The test is (Board.playerFlags[Controller.controlTeam][0] & 1) == 1, which reads bit 0, yet the comment says bit 1. The Javadoc above it says y >= -256 and then "no lower bound on height". That clamp is itself a lower bound, so what is missing is an upper bound on y.

The pointer code is similar. The guard is projected[0] >= 0 || projected[1] >= 0, so a pointer is skipped only when both coordinates are negative. That means it is off the left edge and off the top edge at once. The comment's "more than one full step off both axes" suggests a margin that does not exist. In the player loop, the condition is a game-mode-2 check plus player[43] == 2 && player[22] != Board.OFF. Nothing in it concerns bench players, and the state is compared to Board.OFF rather than to a literal 75. So I will describe it as skipping sent-off players, card value 2, and leave out the bench.

Two corrections depend on code elsewhere, and I still need to check them. The stage Javadoc should list the stages GameState actually calls. I believe that is 0 through 4 plus 6, not 0, 2, 3, 4 and 6, but I need to confirm it against GameState before I write it. The colour-writing comment claims that writes past byte 93 drop the last colours. If ten colours start at byte 3 and fill up to byte 92, the bv < 93 guard never fires, and the comment should say so. I need to check the loop's start offset, its stride and what c6 adds, so that the 3..92 range is right and not just probably right.

I am keeping the code exactly as it is. The guard at 93 stays even if it never triggers, because this task is only about documentation. Since only comments change, the build output should be the same. There is no behaviour for a test to pin down. The check is a careful reread of each comment against its condition, and possibly a compile to confirm nothing else was touched.